The course schedule tests don't exercise the schedule as a teacher reaches and uses it. They open the course, add-course and custom-course screens directly and fake each screen's result. They also write the stored course names into preferences themselves, so they never prove the app fetches those names. The empty-schedule check only asks that some toast appears. I want one test that starts from the main screen and goes through the real add menu. It should pick one stored course and one custom course, save the schedule and find it sorted in the feed. A broken hand-off between screens would then fail the test.

The card tests currently cover the schedule in three separate pieces. coursesAreSortedSentAndShownInTheFeed signs in with StartTest.signIn, builds a CourseActivity straight from Robolectric, and clicks the top-bar save with nothing listed. It then asserts only that the latest toast isn't null. Courses come in through the addCourse helper, which checks that the add button starts AddCourseActivity. It then hands the course screen a made-up Schedule through receiveResult with RESULT_OK. addCourseReturnsAPaddedTimeAndAStoredCourseName writes ["语言","数学"] into the "courses" preferences by hand before reading the wheels' result intent. aCustomCourseNeedsANameAndStartsAtHalfPastEight builds CustomCourseActivity on its own.

Each piece tests its own screen, but the joins between them are never tested. No test checks that the course screen really reads the schedule that AddCourseActivity puts in its result. None checks that AddCourseActivity forwards the one CustomCourseActivity returns, or that the app stores the course names the wheel shows. None checks that the schedule screen can be reached from the main screen at all. The hand-written course list also hides whether the app's own fetch of course names works.

So I'm folding all three into one test that follows the teacher's path. It starts at MainTest.main(), taps R.id.add_button to reach AddActivity and then R.id.schedule to reach CourseActivity. Each add and custom-course screen is opened with tap and closed with returnTo, so real result intents travel back. The other tests in this set use tap and returnTo the same way. I still need to confirm where those helpers and MainTest.main live, and that tap checks the screen it opens. Saving an empty schedule must now show exactly "请添加课程！". After that I wait until the app itself has filled the "courses" preference, not a value I wrote. Only then do I open the add screen, since the wheel would otherwise be empty.

The first course uses the wheels: hour 9, minute 5, course index 1, which should come back as "09:05" and "数学". That expectation depends on the course list the test server sends, so I need to check the fixture puts 数学 second. The second course goes through the custom button. Saving with no name must show "请输入课程名称！". After typing 散步 and saving, the result passes back through the add screen to the course screen. The custom course keeps its default start time, so it should land at 08:30.

The ordering is the useful edge case here. The custom course is added second but starts earlier, so the list must put 08:30 散步 in row 0 and 09:05 数学 in row 1. That tests sorting on courses that really arrived, not on faked ones. Saving then has to toast "操作成功！". The feed opened through openFeed must hold a type 4 Card with exactly two schedule entries, and the first one must be 散步.

Once the helper that faked results is gone, this file no longer needs the Activity import, and AddActivity has to be imported. The test should pin down the route from the main screen, the exact text of both toasts, and app-stored course names feeding the wheel. It should also pin down the padded 09:05 time, the 08:30 default, results passing through both screens, the sorted rows and the sorted order reaching the feed. Because the flow runs from sign-in to feed, a failure will point less directly at one screen. I think that's worth it, since the gaps between screens are what the current tests miss.